In the activity detail date list, a date row that has no time slots can still show time slots when its view is recycled. Those slots belong to whatever date the view displayed earlier. Such a row should show no time slots at all, so users don't see times that don't belong to that date.

In ActiceDetailDateAdapter's bind, the date text and its formatted description are set first. Then, if getActivity_times() is null or empty, the method returns before it touches the nested RecyclerView. Because BaseQuickAdapter recycles item views, that inner RecyclerView still holds the ActiceDetailDateItemAdapter from the previous binding, and it keeps showing that date's times. The fix is to fetch the RecyclerView before the empty check and call setAdapter(null) on it in that branch before returning.

I could instead bind an adapter over an empty list or hide the view. Clearing the adapter is the smallest change and does not change the visibility rules. The layout manager can stay as it is, because a non-empty bind sets a new one anyway. The non-empty path still builds a fresh inner adapter on every bind, and I leave that alone. A test should bind a row with times and then rebind the same holder with a null list and with an empty list. In both cases the inner RecyclerView should end with a null adapter.